TimeoutMapper2 still works with the old registry and sink types, SinkRegistry and EventSink, while the code around it has moved to a registry that holds RunningStats items and exposes its scheduler directly. The periodic snapshot stream it builds needs to match, so the pieces fit together again.

Right now apply casts its input to EventSink and builds an interval of period length, with the same delay and period, in the given unit. It runs on a scheduler taken from this.registry.schedulerProvider.get() and maps each tick through SinkSnapshotMapper. SinkConsumer now creates RunningStats objects and adds them to Sink3's items list. So the sink this mapper receives is a RunningStats, and its registry field must be a Sink3.

I retype the field and the constructor to Sink3 and cast the input to RunningStats. The scheduler comes from registry.scheduler now, with no provider call in between, and each tick maps through TypedArrayMapper2 with the sink. Interval timing and unit stay as they are. Any place that constructs TimeoutMapper2 probably needs a look, since it must now pass a Sink3. A test should check that ticks arrive at the configured period on the registry's scheduler, and that each tick maps with the sink it was given.